Calling toString on an AccountData whose profile list was never set throws instead of producing text. A freshly built, unfilled AccountData should print cleanly, showing the null owner and an empty profile list, because it gets logged and inspected before its data arrives.

Today AccountData.toString builds "AccountData{ownerGuid='…', user=…, userProfiles=[" and then loops over userProfiles!!. When userProfiles is still null, as in a new AccountData(), the non-null assertion throws, so even a debug print of a half-filled object fails. I could guard with an if around the loop. Iterating over userProfiles.orEmpty() does the same job and still prints the empty brackets. That keeps the output shape the same for both the empty and the populated case.

In UserAgentFlowsTest I add an assertion next to the gaming sign-in flow. It checks that new AccountData().toString() starts with "AccountData{ownerGuid='null'". That pins down that the call returns rather than throws, and that a null owner prints as the literal null. I only check the prefix, so the test doesn't tie itself to how user or the profile lines are formatted. The test file needs an import for AccountData from the deviceauth package.